When only the view location changes in a presentation customizer, its saved state should not carry the query, and restoring that state should leave the existing Query object in place and untouched. This behaviour needs a regression test so it stays that way.

In _establishBaseState, PresentationCustomizerContext captures the view location and, when the query customizer context holds a Query, that query's getStateString. A failed getStateString is stored as null. I am renaming the base-state field from queryContextState to queryState so its name matches what it holds, and the method's doc comment has to follow. Any other readers of the old field name probably need the same rename, which is worth a search.

The test I want covers the case where the query is unchanged. Right after establishBaseState, getStateAsObjectNode("pb", false) should be null because nothing differs from the base. I then change only the view location to "Sales", take the state and feed it back through setStateAsObjectNode. The test asserts with assertSame that the context still holds the same Query instance, not a rebuilt one. It also checks that the query's state string is still the empty string.